The playlist manager service can end up in the wrong state in two cases. When a saved playlist cache exists but failed to load, no error status is reported. When an expand request arrives without one of its resource-id extras, resource lookup throws instead of reporting a normal expansion error. Both cases should end in a clear error status that callers can react to.

In the loading path, the code checks the cache and marks it STALE where appropriate. A missing file maps to NOT_FOUND. But a cache that reports isFailed() matches no branch, so the status probably stays whatever it was before, which misleads anyone watching it. I will add a branch for that case that sets ERROR_LOADING, next to the existing checks, so every outcome of reading the cache is reported.

In the expand path, each of the four array resource ids (files, titles, descriptions, track types) defaults to 0 when its extra is missing. Passing 0 to getStringArray throws, so a badly formed intent crashes the handler instead of failing cleanly. I don't want to catch the exception around the resource calls, because that would also hide real resource errors. Instead I will require all four ids to be nonzero before building the PlaylistExpander. When any of them is zero, the request should fall through to the path that ends in ERROR_EXPANDING, as the updated comment states. I still need to confirm that this fallback exists and sets that status.

The cancelled branch already sets CANCELLED_EXPANDING and broadcasts an error. I will return right after that, so code after the chain cannot run and probably overwrite that status. Tests should cover a failed cache giving ERROR_LOADING, each single missing extra giving ERROR_EXPANDING without an exception, and cancellation keeping CANCELLED_EXPANDING.